The touch helper used by the UI tests taps controls that the player could not really touch. It can tap a control that is hidden, or one inside a drawer that has not yet slid into place, so taps land at positions where nothing is drawn. I want a tap to fail clearly when the control does not show, and to press it only once the screen has come to rest.

A phone walk-through test depends on this. It opens the profile menu and then taps items inside it.

Right now Touch.tap takes the control's on-screen box and checks that it has a size and lies whole on the screen. It then dispatches DOWN and UP at the middle, with an AppDriver.idle() after each. There is no check on isShown(), so a control in a GONE or INVISIBLE parent still counts as tappable. Also, in this test setup nothing draws frames unless asked. My guess is that animations such as a drawer sliding in only advance when the view tree is drawn. Idling the looper alone probably leaves the drawer partway, so the box is stale.

I'll add a settle(root) step that repeats idle-then-draw into an offscreen bitmap eight times. The bitmap is sized from the root view, at least 1x1 so an unlaid-out root won't break it. I run settle before measuring the box, so it reflects the resting layout. I run it again after the UP event in place of the single idle, so whatever the tap starts, like a drawer opening, has finished before the next tap. The isShown check comes before the size check, so a hidden control reports "does not show" and not "0 px". A test should open ll_profile_menu and then tap a drawer item such as ll_menu_promotion, expecting PromotionsFragment.